The terms and conditions screen wires its behaviour to callback classes from unrelated packages: a Facebook profile cache handles the fetched terms, and Lottie and VPN tile lambdas handle what happens after the user accepts. Their names are unclear and give no hint of what they do here. I want the terms screen to handle these steps itself, with the same behaviour, so the flow is readable and safe to change.

Today the terms request passes `new ProfileCache(26, this)` as the response handler for the GetTipsParser(15) fetch. In the accept listener, the success step is a `LottieTask$$ExternalSyntheticLambda0(9, activity)` and the final cleanup is a `QuickTileService$$ExternalSyntheticLambda16(3, activity)`. Each of these is a shared class that appears to switch on an integer tag. Reading the terms flow therefore means finding the right branch in code that belongs to another feature. Removing or renumbering one of those branches could quietly break acceptance. My plan is to give TerminosActivity its own response class, TerminosActivityMasterDataResponse. I also want a public `onTermsAccepted()` method that starts UareSAFEMainActivity only when `mForcingAcceptance` is set and then always calls `finish()`.

In the listener I am replacing the two lambdas with inline ones. `thenRun` posts `onTermsAccepted` through `runOnUiThread`, because the future may complete off the main thread and the method starts activities. `whenComplete` posts false to `mNotifyingUserAcceptedTermsAndConditionsLiveData`. It runs on both success and failure, so the in-progress state always clears. I will probably need to check the old tagged branches to confirm they did the same thing. I also need to check that `mNotifyingUserAcceptedTermsAndConditionsLiveData` can be reached from the listener, and that the new response class renders the terms the way branch 26 did. Tests should cover four things: a forced acceptance opens the main screen and finishes, a non-forced acceptance only finishes, the live data resets to false after a failed request, and the terms still load into the WebView.